The full profile edit screen has two problems on real devices. First, on a phone set to Turkish, opening the screen can crash. The user type from the profile is uppercased with the device's default locale, so "guide" becomes "GUİDE", and that no longer matches any user type. Second, if the user submits a single field and then leaves the screen before the server answers, the late success callback can crash the app when it tries to grey out the submit button. The screen should open under any device locale, and a late answer after leaving should do no harm.

Right now `EditProfileFullFragment` reads `data.getType()` and passes it through `toUpperCase()` with no argument into `UserType.valueOf`. That uses the JVM default locale. Under Turkish, a lowercase "i" uppercases to a dotted capital I, so a type string containing "i", such as "guide", produces a constant name that `valueOf` rejects with an exception. The type string is a fixed identifier from the backend, not text meant for people, so it should be uppercased under a fixed locale. I'll pass `Locale.ENGLISH`. The sibling `EditProfileFragment` has the identical call, so it needs the same fix and the `java.util.Locale` import. This file probably needs the import too if it doesn't already have one; that still needs a look.

The second problem is about callback lifetime. Each per-field submit (certificate, about, image, activities, native language, other languages, hometown) calls `Ballista.getInstance(getActivity()).editFullProfile(...)` with an anonymous `ResponseListener`. On success, `onResponse` disables the matching submit button and calls `getResources().getColor(R.color.silverChalice)`. If the fragment has been detached by then, `getResources()` throws because there is no host, and the app dies on a response the user no longer cares about.

I'll guard the two button lines in each `onResponse` with `if (getActivity() != null)`. The guard sits only around the view work, and `syncLocalUserWithBackend()` stays outside it. The server has already accepted the edit, so the local user should still be brought in line. I still need to check whether `syncLocalUserWithBackend` touches the activity or resources itself. If it does, it needs its own guard.

I considered cancelling the in-flight requests when the fragment is destroyed. The listeners are plain anonymous classes, though, and nothing here suggests Ballista has a cancel handle. Cancelling could also drop a save the user expected to complete. An `isAdded()` check would work just as well as the null check, but `getActivity() != null` is what the other fragment's finish path will use, so I'll stay consistent. The error callbacks that follow each `onResponse` may have the same exposure. I'll look at those while I'm in there.

The sibling fragment also has the same late-callback problem. Its save success handler calls `getActivity().setResult`, `finish`, and `overridePendingTransition` without any guard, so it gets the same null check. While in that handler I'm also fixing the name handling. It splits the displayed full name on spaces and keeps only the first two parts. That cuts "Gina van der Berg" down to "Gina" and "van". It also has a wrong bound: it tests `firstAndLastName.length() > 1`, where the string length was clearly meant to be `nameParts.length`. The name field there is read-only, so the clean fix is to send back `mGuidebaseUser.getName()` and `getLastname()` unchanged instead of parsing the display string.

Tests should pin down three things.

- **Locale:** with the default locale set to `tr_TR`, the guide edit activity opens and shows the name. Restore the old locale in a `finally` so other tests aren't affected.
- **Multi-word last name:** a guide with the last name "van der Berg" submits the simple edit, and the server still has "Gina" and "van der Berg".
- **Leaving early:** type into the about field, submit, then pause, stop and destroy the full-edit activity. The about text still reaches the server, and letting time pass for the late answer doesn't crash.